The continuation branches that submit a giveaway entry and a giveaway option still pass whole objects and fixed flags to the API. The endpoints now need identifiers and the giveaway's configured count. Update both calls so entries and option selections reach the server correctly.

Today kind 3 in ApiCallContinuation casts `first` to Giveaway and `second` to PrizeWin and passes both objects to submitGiveawayEntry. Kind 4 casts `second` to GiveawaySubdivision and calls submitGiveawayOption with two hardcoded `true` flags. The API signatures probably changed elsewhere, so these calls no longer match. The objects stored in the continuation are now a GiveawayEntrant and a GiveawayOption. The stale comment pointing at Giveaways.kt and JoinFormLambda kind 0 describes that old flow, so I'm dropping it.

For kind 3 I pass `giveaway.id` and the entrant's `id`. Kind 4 becomes a block so I can keep `api` and `giveaway` in locals. It passes the giveaway id, the option id and `giveaway.settings.count` in place of the constant flags, so the server gets the configured count.

Every caller that builds these continuations has to store the new types in `second`. Otherwise the casts throw at runtime, so I still need to check them. A test should confirm that kinds 3 and 4 forward exactly those ids and the count.